The catalog's Koin module wiring in package app.catalog.factory does not build. Several imported names (the module-definition factory, the factory registration helpers, the screen registration helpers, the service factory) point at packages or declarations that do not exist in the project. Case 7 of KoinModuleBlock also reads a `module` property from FeatureDestinations that isn't there. The file also touches Koin internals without opting in. I want the file to compile against the real declarations and keep registering the same catalog definitions and screens, without rewriting the module bodies.

KoinModuleBlock is a Function1 that switches on caseIndex. Each branch builds part of a Koin Module through shorthand helpers: addFactory, addFactoryThenNamed, registerScreen, registerScreenWithArgs, ModuleDefinitionFactory and ServiceFactory. Those names are imported from catalogdefinitions, koinhelpers, koinmodules, navigation and servicedi, which don't resolve. The real functionality lives elsewhere under other names: app.di16.ModuleDefinitions, DefinitionRegistration.registerFactory, FactoryRegistration.subscribeWrapped, ResultUtils.registerDestination and registerDestinationFactory, and app.di.features2.FeatureDefinitions. Branch 7 adds FeatureDestinations.module to includedModules, but the object exposes that module as `destinations`.

I could rename every call site. Instead I'll import the real declarations under the existing local names with `as` aliases. That keeps the large `when` body as it is and limits the fix to the import block. The same aliasing pattern is already used in other DI files. I'll also alias CatalogDestinationFactory as SubscriptionSourceFactory, since the body probably refers to that name. Branch 7 is the one body edit: it now reads `destinations`. The file calls Koin internals such as includedModules, indexPrimaryType and ScopeRegistry.rootScopeQualifier, so I'll add a file-level OptIn for KoinInternalApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as neighbouring DI files do.

The risk is that an alias hides a signature mismatch. subscribeWrapped and registerFactory need to accept the same receiver and lambda shapes the old helpers did. I still need to check each aliased call against its target. A test should start Koin with these modules and confirm two things: that branch 7's included FeatureDestinations.destinations definitions resolve from the root scope, and that the registered catalog destinations, such as CategoryDestination, can be retrieved.